In the friend-request messages screen, each list item is built with the task's type string where the task's own id belongs, so every item carries the same value and acting on one cannot identify which server task it is. Each item should carry its task id. The screen also needs to compile against the relocated shared JSON helper.

The background loop in FriendMessActivity builds a StatisticItem per task. Each one gets an icon type, the sender id parsed from addMess.getFromUser(), a value from tsks.get(i), a .png head-image name and the sender's name. Tasks come back in a UserProfile carrier whose fields are reused: heightCm holds taskId, weightKg holds taskUserId and nickname holds taskType. So getNickname() hands over the type, which is probably the same for every item in this list. The id lives in getHeightCm(). I read it from there to stay with the existing mapping rather than adding a separate task model just for this screen. I still need to confirm that StatisticItem's third parameter takes an int id and what its callers do with it.

The shared JsonParser now lives in the common package, so the import has to follow it. The Integer.parseInt call on the sender id still throws on non-numeric input, and the head-image renaming is unchanged. A test should check that each built item's id equals the stored taskId of its task, and that items built from tasks of the same type still get distinct ids.